The buyer new-resources order list misbehaves in several ways. Typing a weight such as 10 with a unit weight of 2.33 gives 5 pieces and 11.65 instead of the nearest whole count, 4 and 9.32. After scrolling, edits can land in the wrong row or fire recalculations from another row. The touched-field tracking is off by one row and does not recognise the quantity and weight fields. Trimming extra weight decimals can write into the wrong field. Oriented items still react to the order button. Buyers need quantities, weights and orders to match what they typed.

The adapter binds a quantity and a weight EditText per row. Each bind creates a fresh TextWatcher, and the comments say a watcher is attached only while the field has focus and removed on blur. That holds until a holder is rebound while one of its fields still has focus. The watcher attached by the earlier bind stays on the field. The bind then calls setText with this row's stored or default value, and that old watcher fires. It recalculates using the entity it captured, which belongs to a different row. The focus listener created by the new bind only knows the new watcher, so it cannot remove the old one later. I plan to keep the current watcher on the ViewHolder in two fields, quantityWatcher and weightWatcher. Before setText during bind I remove the stored one. After building the new watcher I store it, and if the field already has focus I attach it at once. The focus listeners can stay as they are. I prefer this to guarding the watcher with a "binding" flag, because the flag would still leave stale watchers on the field.

The weight watcher cuts input to three decimals, turns a lone "." into "0." and cuts a leading zero followed by a digit back to "0". It writes the result through the adapter-wide editText, which onTouch sets to the last touched view. That can be another row's field, or the quantity field of the same row. The watcher is already tied to this holder, so writing to holder.inputWeight is correct. Writing back still re-enters the watcher once, as the comment says, and the shortened text stops the loop.

The rounding is a real bug. In newResult.divide(yd, 2), the 2 is a rounding mode, ROUND_CEILING, not a scale. The quotient keeps the dividend's scale, so "10" / 2.33 rounds up to 5. A dividend like "10.5" keeps one decimal, ceilings to 4.6, and then setScale(0, HALF_UP) gives 5. The result depends on how many decimals the buyer typed. Dividing with scale 0 and HALF_UP gives the nearest whole piece count directly. I need the same change in the watcher and in countMethod, and I will fix the countMethod comment to 4 pieces and 9.32.

onTouch casts the tag to int and stores it as selectedEditTextPosition. The tag is position - 1, which points one row too early and is -1 for the first row. It should be position. The switch there checks R.id.input_quantity and R.id.input_weight, while the fields look like they are bound as inputQuantity and inputWeight. So selectedIsOnTouch is probably never set to 1 or 2 for these fields, and I will switch to the ids the holder uses. I still need to confirm that no layout keeps the old ids.

For oriented entities the order image gets the disabled drawable and setClickable(false). If a click listener is attached later in the bind, that likely turns clickable back on. Adding setEnabled(false) blocks the click regardless. The else branch should probably re-enable it too, because a recycled holder would otherwise stay disabled. I need to check whether setEnabled(true) is set further down in the bind.

Tests should pin down a few things. A weight of "10" over 2.33 must give quantity 4 and weight 9.32. "10.5" must give 5 pieces. Rebinding a focused holder to a different row must not change the previous row's entity. Entering "1.23456" must leave "1.234" in that row's weight field and not in another row's field. Touching the first row's field must set selectedEditTextPosition to 0 and selectedIsOnTouch to the right value. An oriented row must not respond to taps, and a recycled non-oriented row must respond again.